Each place in DeviceScanner that reports a found device builds the same DeviceScanConfigBean by hand: the lightning search result, a sub-device that activates, and a sub-device that hits its activation limit. Each time it sets the device type, config id, name and icon in the same four calls. This repetition makes the file harder to read. It also makes it easy for one path to drift from the others when a field is added or renamed. The scanner should build that common part of a found-device entry in one place. What each path reports to its listener must not change.

Right now DeviceScanner has three callbacks that each create a new DeviceScanConfigBean. Each one calls setDeviceType, setDeviceConfigId, setDeviceConfigName and setDeviceConfigIcon, then attaches one path-specific object and calls resultSuccess(1, bean). The lightning callback uses type 9 with the lightning search bean's uuid and the result's name and icon. Then it sets the lightning bean. The two sub-device callbacks, onActiveSuccess and onActiveLimit, use type 8. The success path takes devId, name and iconUrl from the DeviceBean and attaches it with setDeviceBean. The limit path takes uuid, name and iconUrl from the TyDeviceActiveLimitBean and attaches it with setErrorRespBean. Only the four shared fields repeat.

I'll pull the four shared fields into a private static helper that takes type, id, name and icon and returns the bean. Each caller keeps its own extra setter and its own resultSuccess call. I considered giving the helper the extra object too, or folding resultSuccess into it, but the three extras go through three different setters with three different types. Passing them in would need overloads or casts, and that hides more than it saves. The helper doesn't touch instance state, so it can be static. A short doc comment should record what 9 and 8 mean, since those numbers are otherwise unexplained.

The argument order has to match exactly what each path sets today. In particular, the lightning path takes the name and icon from the result, not from the lightning search bean. The null guard on result and its lightning search bean stays ahead of the helper call. A test should drive each of the three callbacks and check the type, id, name, icon and attached object on the bean passed to resultSuccess. That pins behaviour to what it is now.